The string-building helpers behind generated toString output, URL parsing and file naming are split across several unrelated classes, such as Strings.Builder, ProcessorInfo.Formatter2 and text.Formatter2. Every caller should use one shared home, so the helpers are easy to find and stay consistent, without changing any output.

In SwitchingProvider2, the queue's storage files are named with two helpers from two different places. The queue file name comes from Strings.Builder.concat, giving the config name followed by "-queue.bin". The lock file name comes from ProcessorInfo.Formatter2.join applied to that queue file name and ".lock". The same mix runs through the rest of the code base: URL parsing, toString methods, list growth and the text printer all reach into ProcessorInfo.Formatter2, Strings.Builder or an imported text.Formatter2. I am folding all of these into a single strings.Builder class and pointing every call site at it. The other approach would be to keep the scattered classes and add forwarders, but that leaves the split in place.

One risk here is a silent change to the file names. The lock file must still be named after the queue file, and two configs with the same name must still share both files, as the comment says. I need to check that the concat and join in the new class behave exactly like the old ones. A test should pin the queue file name and the lock file name for a config named "x". Probably these are "x-queue.bin" and "x-queue.bin.lock". Every other former call site needs the same check.